ToolbarFragment reaches the host activity's fragment manager through a custom accessor, getActivityFragmentManager(), where other screens use the standard AndroidX manager directly. The fragment should use the standard manager for back navigation and tag lookups, keeping behaviour unchanged.

ToolbarFragment uses hostActivity.getActivityFragmentManager() in two places. When wellbeingFragment is null, the back path hides the keyboard and calls popBackStack() on that manager. The status-bar logic asks the same manager whether a NotificationsContainerFragment or HomeTabsFragment is present under its TAG. If either is, it posts applyStatusBarColorIfVisible(this) with a 100 ms delay. Neighbouring fragments are moving onto supportFragmentManager instead of custom accessors, so this one should follow. I'll switch both call sites to hostActivity.supportFragmentManager and keep the same method calls.

This only preserves behaviour if the custom accessor returned the activity's supportFragmentManager. I still need to check that. If it pointed somewhere else, the pop and the tag lookups would act on a different back stack. The LoadingFragment branch stays as it is. A test should check two things. When wellbeingFragment is null, back pops the activity's stack. The delayed colour is applied only when one of the two tagged fragments is found.